The null-parameter checks and equality comparisons in PublicAvailability go through an unclear helper, x8.j, whose methods e and a say nothing about what they do. Sibling classes call the same helper under another name, x8.Intrinsics. This makes the serializer and the equals method hard to read and inconsistent across the codebase. These call sites should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged.

Today PublicAvailability's serializer calls x8.j.e on the decoder in deserialize, and on the encoder and the value in serialize. These are argument-name checks that probably throw on null. Its equals compares timezone, bookingEnabled and days through x8.j.a, which is probably a null-tolerant equality. The names hide what the calls mean. Other classes reach the same helpers as x8.Intrinsics.e and x8.Intrinsics.a, so one concept already goes by two names.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I'm not writing inline null checks or Objects.equals, because the intrinsics keep the exact parameter-name message text ("decoder", "encoder", "value"). They also match how the rest of the project is being converted. The same swap goes to the route, event and session classes. Where x8.j.b is used as a plain non-null check, as in ConnectInterceptor, it becomes Intrinsics.checkNotNull. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath for every module that touches it. I also need to check whether x8.j is still referenced anywhere once all files are done.

Edge cases are null handling. areEqual must treat two nulls as equal and one null as unequal, as the old call presumably did. This matters because bookingEnabled or timezone may be null. A test should round-trip a PublicAvailability through the serializer. It should check that equals holds for matching fields, including null ones, and fails when any one of the three fields differs. It should also check that passing null for the encoder or decoder still throws with the parameter name in the message.